On the package security page, the "inherit" permission checkbox never comes up checked, even when the stored permission value has the inherit bit set. Users cannot see that a package inherits permissions, and may clear it by mistake. Every checkbox should reflect its stored bit, inherit included.

The loop that renders the permission checkboxes walks mc_aiPermBits. For each bit it writes an input whose id is built from sName and the bit, and whose value is the bit. It adds " checked" only when the bit is set in iPermission and the bit is not ePermissionInherit. So the inherit box always renders unchecked, whatever is stored. The click handler rwPkgPermissionClicked then starts from a state that does not match the data. The fix is to drop the ePermissionInherit exclusion, so the checked state depends only on (iPermission & iBit) == iBit. I prefer this to adding a special branch for inherit, because the bit is stored like the others and needs no special display.

The exclusion was probably there for a reason. Elsewhere, inherit may have been encoded differently, or stripped before saving. I still need to check that the client-side rwPkgPermissionClicked and the save path handle a checked inherit box correctly, for example whether inherit should disable or clear the other boxes. A test should render a value with the inherit bit set and assert that its checkbox carries "checked". It should also assert that a value without that bit leaves the box unchecked.